The Money class has needless clutter in a few methods. Some build a result in a temporary local only to return it on the next line, and toString assigns an empty string that is overwritten at once. Tidy these up so the class reads more cleanly, with no change in behaviour.

Two Money methods end the same way: the method above add (its name falls outside the lines I'm looking at) and add itself. After the sign handling on hundredths, each builds a Money from dollars, cents and hundredths, stores it in a local called answer, and returns it. In add, answer is even declared at the top, before the null-argument check, and nothing else touches it. In toString, result is set to "" and then immediately replaced with "$" + _dollars + ".". None of this changes the outcome; it only adds noise for readers and linters.

I'll return the new Money directly in both methods, drop the early answer declaration from add, and remove the dead empty-string assignment. result stays declared without an initial value, which is fine because the next statement assigns it. Nothing outside these methods depends on those locals, so no other change is needed. The existing tests for add, for the method above it, and for toString should still pass untouched. The null check in add still throws IllegalArgumentException before any Money is built.